The hand-written binding classes, ReportErrorSnackbarBindingImpl among them, take a component type from scattered in-house packages. Some use lib.databinding, some lib.binding, some binding.support. They should all use the standard androidx data binding component type. That gives one consistent type that matches what ViewDataBinding expects.

Right now ReportErrorSnackbarBindingImpl imports BindingComponent from lib.databinding and takes it in both constructors. The short constructor passes it to mapBindings with two slots, the root and the message text. The long constructor forwards it to super with zero observed fields and a TextView cast from bindings[1]. The sibling binding classes each import a BindingComponent from lib.binding or binding.support. Since they all extend androidx ViewDataBinding, the natural parameter type is androidx.databinding.DataBindingComponent. Keeping several look-alike component types invites mismatches between them.

I'll swap the import and change both constructor signatures to DataBindingComponent. The slot count, the casts and the field count stay as they are. The same edit applies to the other binding classes. Callers that build these bindings with the old types, and whatever DataBindingComponent implementation supplies adapters, still need a look, and probably need updating too. A test should inflate the snackbar layout through the DataBindingComponent constructor and check that the message TextView is mapped.